The hotel list filter and sort screens do not compile. Their adapters and view holders import data-binding classes from a bare `databinding` package, under names that no longer match what the build generates. They need to point at the generated binding classes so the project builds again.

Right now the right-hand filter adapter imports `databinding.HotelListFilterRightBinding` and declares the binding from `DataBindingUtil.inflate` with that type, inflating `R.layout.item_hotel_list_filter_right`. The generated classes now live under the `app.databinding` package. Their names are not derived the same way for every layout, so I can't just swap the package. The right and left filter layouts come out as `ItemHotelListFilterRightBinding` and `ItemHotelListFilterLeftBinding`. The sort view's bindings come out as `HotelSortListFilterItemBinding` and `HotelListSortBinding`. That suggests the sort layouts declare their own class names, which I should confirm before copying a pattern.

The fix is to update each import and each declared type to the real generated name. The inflate calls and layout IDs stay as they are. The filter types have to change in both the adapter and `HotelListFilterRightViewHolder`, which holds a field of the same type, and likewise for the left pair and the sort view.

The other screens that use bindings still need a look for stale `databinding.` imports. A successful build is the real check. A quick test that each filter list still inflates its rows would also be reasonable.